In the slide image screen, the field names say the wrong thing. The field named for the ad manager actually holds the shared app session, while the real ad manager sits in a field with a generic name. A local in the image-loading code is also named after something it is not. Anyone reading the lifecycle code (onResume, onPause, onDestroy, back press) has to keep swapping meanings in their head, which makes mistakes likely. I want each field and local named for what it holds. Behaviour must stay exactly as it is.

Right now the activity has two fields with misleading names. `adManager` is typed `AppSession` and is set to `AppSession.INSTANCE`, then started in onCreate and onResume and stopped in onPause and onDestroy. `helper` is typed `AdManager`. It is built with a `ReadyCallback`, loads the banner, logs the null-list error, shows the reward ad from the menu and shows the back interstitial. So whenever the code says "adManager" it means the session, and whenever it says "helper" it means the ad manager. That inversion is the whole problem. Nothing in the code's behaviour is wrong. It is just hard to read correctly.

My plan is a pure rename. The session field becomes `session`, and the `AdManager` field takes the name `adManager`, which fits its type. I could give the ad manager some other new name and leave `adManager` unused, but reusing the name that matches the type is what a reader will expect. In the image-loading method, the local `n3_2` built with `(3, this, action)` is called `drawServer`, which says nothing about its role. It is created from the pending action and passed into `ImageLoadCallback`, so I will call it `pictureAction`. The type name `n3_2` itself is unclear, but I am leaving it alone in this pass.

Because I am swapping a name from one field to the other, I have to update every use in this class, and I must not miss any. onCreate, the early-finish branch, onDestroy, the menu handler, onResume, onPause and onBackPressed all touch one field or the other. The guard in onDestroy, `session != null && sensorManager == null`, has to keep its exact meaning: it stops the session only on the early-finish path, where onPause never ran. The same goes for the null and `stopped` checks in onResume and the `stopped` check in onPause. None of those conditions change; only the identifiers do.

Both fields are public, so other classes might reach into the activity by name. `ReadyCallback`, `PageChangeListener`, `ImageLoadCallback` and the `n3_2` class all receive `this`, and they still need a look. Any of them that reads `activity.adManager` expecting an `AppSession`, or `activity.helper`, would now break. The two types expose different members (`start`, `stop`, `stopped` on one; `loadBanner`, `showRewardAd`, `showInterstitial`, `logError` on the other), so a stale reference should fail to compile rather than silently pick up the wrong object. Reflection or string-based access would not be caught that way, so I should search for those names across the project.

One existing fragility stays as it is. onPause calls `sensorManager.unregisterListener` without a null check, which relies on the comment's claim that finishing inside onCreate skips onPause. The rename does not touch that, and I am not changing behaviour here.

Tests should pin down that nothing moved. On a normal launch the session is started once, and a pause followed by a resume stops it and then starts it again. An early finish with a null image list logs the error through the ad manager and stops the session in onDestroy. The reward menu item and the back press with `AppData.backAdEnabled` still go to the ad manager, and with the flag off, back press still falls through to the superclass. A clean build of the whole project is the main check that no outside reference to the old names is left.